In the crop listener, the methods that record crop history steps copy `this.activity` into a local `cropActivity` just to read `rotation`, `flipX` and `flipY`. Other fields in the same methods are read straight from `this.activity`. The mixed style makes the code harder to follow. Make the access consistent while recording exactly the same history state as before.

The crop-end handler builds a `TransformState` with type 2 from the activity's `transform`, `selectedScale`, `rotation`, `flipX`, `flipY` and the crop rect. It pushes that onto `historyManager.undoStack` and then clears the redo stack. The second handler passes the same values to `recordTransform`. In both places, `transform` and `selectedScale` are pulled into locals from `this.activity`. The rotation and flip fields go through an extra alias, `cropActivity`, which is just `this.activity` again. I'm removing that alias and reading the three fields from `this.activity` directly, so both calls get the same objects and values as before.

I'm not converting the other locals (`cropHistory`, `matrix`, `i`) because that's outside this small cleanup. The order of the push and the redo clear stays the same. There are no edge cases, since the alias always refers to the same activity and nothing is reassigned in between. A test should check that after each callback the top of the undo stack has the activity's current rotation and flip values and the crop rect, and that the redo stack is empty after crop end.